Across the trace panes, visibility is set with bare numbers like 0 and 1. Nobody can tell at a glance which one shows an entity and which one hides it, so misreading is easy. The calls should state their intent plainly, and what the panes do must stay the same.

In this pane, setVisibility gets raw integers. The indicator gets 0 in the runnable that repositions it and fades it in from alpha 0. The bezierTraceEntity gets 1 right after it is added, with the comment saying the background curve takes no touch. From that usage, 0 means visible and 1 means hidden. Nothing is broken, but the magic numbers hide the meaning. A reader would probably guess 1 means "on", which is the opposite. I'll switch to the named Entity.VISIBLE and Entity.INVISIBLE constants, so the intent is clear and the call keeps its int argument. Adding a boolean overload would be another way, but it would spread a second API across every pane.

The same literals appear in the sibling panes: TraceFollowPane, the Bookgame draw panes and the TraceBubble panes. They should all change together so the codebase stays consistent. I still need to check that the constants equal 0 and 1 exactly. If they do, behaviour is unchanged, and a test can simply assert those values so nothing ever silently flips.